The options menu handler of ProductListActivityTab builds four confirmation and input dialogs in local variables named adb2, adb3, adb4 and adb5. These numbered names say nothing about which dialog is which, so reading or changing one branch of the menu switch means tracing back through the builder calls to work out what it is for. I want each of these dialog builders to carry a name that states its purpose: the missing-scanner prompt, the catalogue PDF confirmation, the inventory PDF confirmation and the new-category input. Runtime behaviour should stay exactly as it is today.

In onOptionsItemSelected, several switch branches each create an AlertDialog.Builder with the AlertDialogCustomStyle theme, set a message, title, optional icon or view, attach a positive and a negative listener, and show it. The builders are called adb2, adb3, adb4 and adb5. Here is what each one does. adb2 sits in the catch block after startActivityForResult fails and tells the user the Zxing barcode scanner is missing, offering ZxingInstallListener. adb3, under case 4, confirms catalogue PDF generation through ExportCataloguePdfListener. adb4, under case 6, confirms inventory PDF generation through ExportInventairePdfListener. adb5, under case 10, asks for a new category name in an EditText and hands it to CreateCategoryListener.

The numbering carries no information. It probably counts dialogs in the order they were written, not anything about their role. Since every branch follows the same builder pattern, the only quick way to tell them apart is the variable name, and right now the name is useless for that.

I'll rename each builder after what it does. adb2 becomes scannerMissingDialog, adb3 becomes cataloguePdfDialog, adb4 becomes inventoryPdfDialog and adb5 becomes newCategoryDialog. The code's structure does suggest another route: pull the repeated builder setup into a shared helper that takes the message, title, icon and listeners. I'm not doing that now. The branches differ in small ways. One builds from activity and the others from this. Case 10 sets a view and has no icon. The negative listeners are distinct classes, ProductListNoOpListenerJ, L, N and P. A helper would have to absorb all of those differences, and that is a behavioural refactor rather than a naming fix. A pure rename keeps the risk near zero.

The only hazard is scope. Each variable is local to the switch block or to its try/catch block, and the new names all differ, so they cannot clash with each other. I still need to check that none of them shadows a field or another local in the method. The input EditText in case 10 keeps its name. It is declared final and passed into CreateCategoryListener, so it must not change. Every method call, resource ID, listener instance and the order of calls stay the same. That includes the builder being created with activity in the catch block and with this in the other cases. Any comments that mention the builders should be checked so they don't still refer to the old names. The comment in case 10 refers to the EditText and the add button, not the variable, so it can stay as is.

Nothing outside these branches should be affected, because the variables never leave the method. I'll still search the file for any leftover adb references in case an old name appears elsewhere.

A test should confirm that behaviour is unchanged. Selecting menu item 4 or 6 shows a confirmation dialog with the expected title and message, and its positive button triggers the matching PDF export. Item 10 shows a dialog containing an EditText, and pressing add passes the typed text to CreateCategoryListener. When the scanner intent cannot be started, the error dialog with the install option appears. Beyond that, a clean compile is the main evidence that the rename is complete.